The composable invokers and tasks across the codebase return the "no result" value under several different, unclear names: `m36.a` in some places, `Unit2.INSTANCE` and `UnitValue.INSTANCE` in others. In this file, every branch of `ParamInvoker`'s dispatch returns `m36.a` after calling its composable. Readers cannot tell at a glance that these are all the same unit value, and the inconsistency makes the code harder to follow and search. The wanted outcome is that every such return refers to the unit type by the single readable name `Unit`, with no change in behaviour.

Right now `ParamInvoker` switches on an index. Each case casts the stored fields, forces `changed` to an int, and computes `updatedFlags` from `this.flags | 1` via `ConstantHelper.changedFlags`. It then calls one composable, such as `ExportSheets.ExportDialog`, `PassbookComposablesKt.editableRow` or `BudgetScreens.budgetHeader`, and returns `m36.a`. That return value is only the unit marker the caller expects. The name `m36` says nothing about what it is. Other files spell the same idea as `Unit2.INSTANCE` or `UnitValue.INSTANCE`, which makes the code confusing to read.

My plan is to rename the type to `Unit` and leave each member name as it is in that file. Here that means `m36.a` becomes `Unit.a`. Elsewhere, `Unit2.INSTANCE` and `UnitValue.INSTANCE` become `Unit.INSTANCE`, and the `Unit2.instance` spelling becomes `Unit.instance`. I am not trying to merge everything onto one member name, because that would widen the change and risk breaking references I have not checked. Since the type names themselves change, I probably need to check that every reference and import, including those in files not listed here, points at the renamed type. Otherwise some files will not compile. Any local variable typed as `m36` or `UnitValue` also needs its declared type changed to `Unit`.

Nothing in the case logic changes. The casts, the flag computation and the call arguments all stay exactly as they are, and only the returned reference is renamed. Behaviour should therefore be identical. A test that pins this down would invoke each index of `ParamInvoker`, including the default branch, and check that the returned object is the shared unit singleton. It should also confirm that the composable still receives `changedFlags(flags | 1)` and the same mask. A full build is the main safeguard against references that were missed.